The search screen no longer builds against the reorganised shared code. The keyboard helper, the search widget resource ids, the popular-tags retriever and the tags repository have moved or changed shape. History, popular tags and the feed adapter's load-more flag are also read differently now. The screen should work on the current APIs and look and behave the same: popular tags appear only when there are some, the query history lists the saved queries, and search results still start with a tags row when tags match. Search history should be kept when the screen stops.

Today SearchFragment uses several helpers that are no longer there in their old form. It hides the keyboard through KeyboardHelper. It looks up the search field's text box and close button through SearchResourceIds. It loads popular tags with a static TagsRepository.getTags() and fetches per-query tags with popularTagsRetriever.fetch(query()). When the view goes away it calls TagsRepository.clearCache(). It builds the history list from queryCache.loadHistory() and checks the adapter through feedAdapter?.getLoadMoreCalledFlag(). The other callers of TagsRepository, such as the pin and long-click listeners, now go through TagsRepository.INSTANCE. So the repository is clearly reached through a single instance now, and this fragment has to follow.

The cause is a plain API move, not a logic bug. I want to keep each call site doing what it did before and only point it at the current home. The search_src_text and search_close_btn ids now come from ResourceIds2, which the fragment already imports for suggestionItemTitle. Keyboard hiding goes to ScreenUtils.hideKeyboard. PopularTagsRetriever is imported from the reader5 data.search package. Its per-query method is searchTags and its popular-tags method is getTags. The adapter exposes loadMoreCalledFlag as a property, so the Kotlin property syntax replaces the getter call.

I could keep reading popular tags through the repository singleton, since it now has INSTANCE. But the retriever already belongs to the fragment and already does the per-query lookup, so I load popular tags through popularTagsRetriever.getTags() as well. That keeps all tag fetching in one collaborator. The call stays inside withContext(Dispatchers.Default), so the threading does not change. For teardown I call TagsRepository.INSTANCE.saveSearchHistory() where clearCache() used to be. This is a real change of behaviour: the stop path now persists instead of dropping cached state, which fits the task of keeping search history. It sits next to queryCache.saveHistory(), and I should check that the two do not write the same data twice or in a conflicting order.

There are two edge cases. The retriever's getTags() can probably return null, so the popular-tags view is shown and bound only when tags is non-null and hasOriginalTags() is true. Otherwise it stays hidden as before. For history, getHistory() probably returns a broader element type than the old loadHistory(). Each entry is bound to a TextView as text, so I keep only String entries with filterIsInstance<String>(). Anything else is skipped instead of failing a cast. I need to check what getHistory() actually holds. If the cache stores tag items rather than strings, the filter would empty the list.

The guard in the article-bundle handler keeps its meaning. A bundle is ignored unless a search was submitted or the adapter reports that load-more was called. When searchTags(query()) finds tags, a SearchTagsArticle still goes in at position 0 of the bundle's list. That code still runs on the background dispatcher inside the main-scope coroutine. The unused imports of KeyboardHelper, PopularTagsRetriever and SearchResourceIds from the com package go. The font scaling on the search text box still uses StyleResourceIds.body, now through the new id.

A test should check four things. The popular-tags view stays hidden when the retriever returns null or no original tags, and is shown and bound otherwise. The history list inflates one suggestion row per String entry and skips other types. A bundle that arrives without a submitted search or a load-more is ignored. When per-query tags exist, the first feed item is the tags row. It would also help to check that stopping the screen leaves the search history persisted rather than cleared.